The generated-style binding class for the common button reads the model's icon field, but everywhere it calls that field "background": the slot-4 change handler, the local variables, the comments describing the observed slots and dirty-bit layout, and the "read model.background" notes. There is no background property on IconTextComponent, so anyone tracing a rebind or a change notification is misled about which model field drives the button's background drawable. Please bring the naming and comments in line with the icon property the code actually observes, without changing how the button renders or when it rebinds.

Right now ButtonCommonBinding observes five slots, and slot 4 holds an ObservableField<Drawable> that executeBindings obtains from model.icon. That field is registered with updateRegistration(4, ...), read with get(), and passed to ViewBindingAdapter.setBackground on the button whenever the 0x34 mask is dirty. The code itself does the right thing. The trouble is that every name around it says "background": onChangeModelBackground, modelBackground, modelBackgroundGet, the comment "read model.background", and the slot and bit-layout comments in the constructor and invalidateAll. A reader would go looking for a background field on IconTextComponent that does not exist.

The mismatch is purely in naming. The value is an icon, and the view happens to draw it as its background. So I will rename the handler to onChangeModelIcon, the locals to modelIcon and modelIconGet, and the "read" comments to model.icon and model.icon.get(). In the slot description I will call slot 4 "icon (drawn as the background)", which keeps the rendering detail visible. The bit-layout comment in invalidateAll gets the same treatment, so 0x10 is the icon bit and the 0x34 example names the icon.

I considered the reverse fix: leave the names alone and rename the model field to background. That would mean touching IconTextComponent and every place that sets its icon. It would also be the wrong description, because the model represents an icon-and-text component, and it is this binding that decides to show the icon via setBackground. Changing the binding's naming is local and accurate. The setBackground call itself stays, since it is the intended behaviour.

Nothing about the mechanics may shift. The onFieldChange switch must keep dispatching index 4 to the renamed handler with the same cast. The slot count of 5, the 0x34 masks in both the read block and the apply block, the 0x20 value set in invalidateAll and the 0x3f check all stay exactly as they are. The renamed handler is private and only called from onFieldChange, so there are probably no other callers. A quick project search for onChangeModelBackground is still worth doing, in case something reflects on it or a layout expression mentions model.background.

Since behaviour is unchanged, tests should confirm that it really is unchanged. Setting a drawable on model.icon after binding should mark the binding dirty and, after executePendingBindings, leave that drawable as the button's background. A null icon field, or a null model, should still lead to setBackground being called with null, and should not crash. Text, textColor and textSize updates should keep working alongside the icon, which shows that slot indices and bit masks were not disturbed by the rename.